In the main activity, the offer rubrics screen, each rubric's page of offers inside its pager, and the offer search screen are not registered with the activity's dependency injection. When one of these fragments asks to be injected, no injector is found for it. Its view model factory, offers adapter, analytics tracker and warning-schedule store are therefore never filled in, and opening any of these screens fails. These three screens should be injected the same way as the other fragments of the main activity, so that browsing offers by rubric and searching offers work.

MainActivitySubcomponent builds one provider per screen when it is constructed. The bookings, booking and book providers are created with fixed indices through PurchasesBookingsInjectorProvider. Then inject fills an InjectorMapBuilder keyed by fragment class and hands the built map to DispatchingAndroidInjector_Factory. RubricsFragment, RubricOffersFragment and SearchOffersFragment have no entries in that map. Dispatching for them therefore finds nothing, and their @Inject fields stay unset. RubricsFragment now declares viewModelFactory and analytics as lateinit, so it cannot run without an injector. RubricOffersFragment needs a per-page view model factory keyed by shop and rubric. SearchOffersFragment needs its factory, adapter, analytics and warn-schedule store.

I will follow the existing pattern. A new OffersInjectorProvider, parallel to PurchasesBookingsInjectorProvider, chooses the screen by screenId: 0 for rubrics, 1 for one rubric's offers, 2 for search. I will add three public fields to the subcomponent, construct them next to the booking providers so they are built once per activity subcomponent like the rest, and put them in the map under each fragment class.

I could fold these screens into PurchasesBookingsInjectorProvider as indices 7 and up. That mixes unrelated feature areas in one switch, though, and offers has its own view model wiring. A separate provider keeps each switch small. Index 1 is the awkward case, because a rubric page's view model depends on arguments. In that case the injector assigns a factory lambda taking (shopId, rubricId) instead of a finished view model. The three offers indices start at 0 in their own provider. There is no clash with the booking indices, because each provider switches only on its own screenId.

The InjectorMapBuilder is sized by its first argument to match the number of put calls, and the comment beside it says so in words. That argument has to go from 54 to 57, and the comment from "fifty-four" to "fifty-seven". If they drift, the map is probably mis-sized. The second argument, 15, stays as it is, because its meaning is set by InjectorMapBuilder and nothing here touches the second map. I also need three imports for the fragment classes. I should check that no other subcomponent already maps these classes.

A test should start MainActivity, open the rubrics screen, swipe to a rubric page and open search. It should assert that each fragment's injected fields are non-null and that a rubric page's view model is built for its own shop and rubric. A unit-level check that the built map contains exactly fifty-seven class keys, including the three new ones, would catch a mismatch between the declared size and the actual entries.